DocumentLambda still relies on the Kotlin standard library's Unit and its Function0/Function2 interfaces. Neighbouring composable holder classes are being moved onto the project's own callback and unit types. This class has to follow, so it is typed consistently and callers can pass in the same callback objects they use elsewhere.

DocumentLambda keeps the arguments of one document list item call: state, enabled, visible, loading, the onClick callback and a modifier, plus changeFlags. Later it calls the composable again, and its class comment says changeFlags becomes the changed mask. At present it implements kotlin.jvm.functions.Function2, types onClick as Function0 and imports kotlin.Unit. The other holder classes are switching to BinaryCallback, ActionCallback and a project Unit type, so this class would end up the only one out of step. I will import base.Unit and functions.ActionCallback/BinaryCallback, the same packages BoundContentLambda in app.ui.card uses, and keep the action-button holders' callbacks.* and core.UnitValue out of it.

The class then implements BinaryCallback, and both the onClick field and the matching constructor parameter become ActionCallback. The field order and the meaning of the flags stay the same. The invoke method, which sits outside the part I'm editing, probably returns Unit.INSTANCE, so I need to check that base.Unit exposes INSTANCE. I also need to check that BinaryCallback declares the same two-argument invoke signature. Every call site that builds a DocumentLambda has to pass an ActionCallback now. A test should construct it with a stub callback and confirm that invoking it forwards the captured state, the callback and changeFlags to the composable.